The playlist manager no longer matches the rest of the audio player. The shared pieces it depends on (the playlist loader and expander, the Playlist fields, AudioService's notification hooks and the local broadcast manager) now use one naming scheme, and the sibling playlist managers have been moved onto it. This class still uses the old names, so the module no longer builds. Please bring it in line so that it compiles against the current API and reads like its siblings. Loading, staleness checks, expanding, saving, cancellation and broadcasts must behave exactly as they do now.

This manager is an IntentService. It reads its persisted PlaylistStatus from shared preferences, loads a playlist file through a PlaylistLoader and checks its age, expands a resource-defined playlist through a PlaylistExpander, and reports each outcome as a local broadcast. Every one of those steps goes through shared classes, and those classes now use different names. Broadcasts go through `broadcastManager.a(...)`, a single-letter method whose meaning is unclear. The loader is driven with `load`, `isFailed` and `getPlaylist`. The expander is seeded from `p.title` and `p.genre` and finished with `toPlaylist()`. AudioService is told through `playlistLoaded` and `playlistExpanded`.

The sibling managers already show the target vocabulary. The loader is opened with `open`, checked with `isCancelled`/`hasFailed`, read with `read`, and its age comes from `timestamp`. AudioService is notified with `onPlaylistLoaded`. Broadcasts go through `sendBroadcast`. The status accessor is `readStatus`, and the query helpers are `isLoadingOrExpanding`, `isSavingOrExpanding` and `getCurrentPlaylist`. I am renaming this file's calls to match rather than adding shims or adapters on the shared classes. That keeps one spelling across the project and leaves nothing stale to remove later. The expander follows the same pattern with `name`, `category` and `build()`, and AudioService gains `onPlaylistExpanded`.

Most of this is a one-to-one rename, and the logic around it stays as is. The time is still taken before `open`, so a slow load does not count toward the age. Staleness is still `maxAge > 0 && (age < 0 || age > maxAge)`, so a zero or negative max age turns the check off, and a timestamp in the future counts as stale. AudioService is still notified only on the FRESH path. The EXPANDED broadcast still goes out before any save.

The one place I need to slow down is `onDestroy`. Today it cancels the loader when `isLoading() || isSaving()` and the status is not SAVING. The new predicates are `isPending() || isRunning()`, which describe where the loader is in its life rather than which direction it is moving. Probably together they cover the same states. I still need to check the LoaderState definitions to confirm that a loader mid-read or mid-write counts as pending or running. Otherwise the service could fail to cancel a live load on destroy. The SAVING guard stays, so an in-progress write is still never marked cancelled.

Renaming the static `getStatus` to `readStatus` affects callers outside this class. The helpers here (`isSavingOrExpanding`, `isExpanding`, `isLoadingOrExpanding`) switch over directly, but any activity or service that calls `getStatus` on this manager still needs a look and an update. The javadoc on the accessor stays accurate. It still returns UNKNOWN when nothing is stored, and `valueOf` still throws IllegalArgumentException on an unknown stored name. I also need to confirm that `Playlist` exposes `name` and `category` and that `PlaylistLoader.timestamp` is still the field read for the age.

A test should pin down the behaviour the renames must not change:
- A file older than a positive max age ends STALE with no playlist and no AudioService notification.
- A file with a future timestamp is also STALE.
- A max age of zero accepts any age and ends FRESH with AudioService notified.
- Each outcome (saved, loaded, expanded, error) sends its broadcast with the expected action and extras.
- An expanded playlist carries the source's name, description, author, category and artwork.
- Destroying the service while a load is running marks the loader CANCELLED unless the status is SAVING.